The message list adapter's click handler still refers to the old IS_READ and APPUSERMESSAGE_ID property names on SystemMessageInfo, which are being renamed, so it will no longer build. Tapping a message must still mark it read and open its detail screen with the right id.

Right now the click listener on each list row sets the item's read flag to 1 and then puts the item's message id into a Bundle under "messageId". It then starts MessageDetailActivity through the context, which it casts to BaseActivity. The entity classes are getting new Kotlin property names. The profile screen already moves from PROVINCE, CITY and NICKNAME to province, city and nickname. For SystemMessageInfo the accessors become iS_READ and appusermessagE_ID. I'm not sure why they take that odd casing, but those are the names the entity now exposes, so the adapter has to use them. Otherwise it won't compile.

I only want to swap the names. The order stays the same: mark the item read first, then navigate, so the shared list item is already updated when the user comes back to the list. The "messageId" key and the BaseActivity cast also stay as they are. The request field names in the API interface are still the uppercase "APPUSERMESSAGE_ID" strings. Those are wire keys and unrelated to the property names. The generated item binding still reads fields it names messageISREAD and messageTITLE, so I should check the layout expressions still resolve against the renamed properties. A test should check that clicking a row sets the read flag to 1 and passes the correct id under "messageId".